Pen documents containing an expression input canvas do not round-trip through XML. On import, that element is never mapped to its own model type, so the canvas is lost or comes back as the wrong kind of object. Saved documents should reload with their expression input canvases intact.

The import parser registers an action for each pen tag: page, border canvas, training canvas, stroke collection, stroke, composite layer and the rest. It has no entry for PenModelTag.EXPRESSION_INPUT_CANVAS, so an element with that tag has no import action to build a model. The exporter needs the same tag registered. Reusing PenBorderCanvasExportAction there seems right, because the expression input canvas probably serializes the same way as a border canvas. On the import side I'll add a small action that subclasses PenBorderCanvasImportAction and overrides only createModel to return a PenExpressionInputCanvasModel. That way attribute and child handling stay shared, and the import can't drift from the border-canvas format.

The parser resolves actions by class name inside importPackage, so the new class has to sit in that package with the exact name I register, or the lookup will probably fail at load time. A test should export a document holding an expression input canvas with strokes and re-import it. It should assert that the resulting model is a PenExpressionInputCanvasModel, not a plain border canvas, and that its strokes survive.